The array-specification node classes, including the real, int, sint and ulint variants, keep their subrange list in a field whose name no longer matches the naming used for that field elsewhere in the project. Every place inside these classes that reads or writes the list has to follow the new name. Until it does, the classes are out of step with the rest of the node hierarchy and will probably not compile. Cloning, printing, removing and replacing subranges must behave exactly as they do today.

In ARealArraySpecification every touch of the subrange list goes straight through the field `this.subranges`. That covers `clone`, which builds a new node from `cloneList` of it. It covers `toString`, and `removeChild`, which drops the list to null once it is empty. It also covers `replaceChild`, which sets the new subrange at the old index, or removes the old one and nulls an emptied list, or creates a fresh `LinkedList` when there is no list yet and `newChild` is not null. The field is being renamed to `_subranges_`, so each of these references has to use the new name. The sibling classes AIntArraySpecification, ASintArraySpecification and AUlintArraySpecification need the same edit.

The code hints at another route: go through an accessor instead of the raw field. I keep direct field access. A getter might copy the list or never return null, and that would quietly change the null-when-empty handling these methods rely on. The point here is a rename with no change in behaviour, so I only swap the name and leave every condition, branch and null check exactly as it is. The field declaration itself, any getter or setter, and the constructor path through setSubranges probably sit in the parent class or in these files. They still need a look so that nothing refers to the old name. Any visitor or analysis code that reaches into the field directly needs the same check.

The first check is a clean build with no remaining reference to `subranges` as a field. Beyond that, a test should pin these cases:
- A clone prints the same as the original and shares no subrange nodes with it.
- Removing the only subrange leaves the list null.
- Replacing the middle of three subranges keeps its position.
- Replacing with null removes the entry and nulls an emptied list.
- Replacing when the list is null and the new child is a subrange creates a one-element list parented to the node.